Error-reporting filters throughout the app test against `kotlinx.coroutines.n2`, an unclear name, to decide which cancellations still count as failures. Readers cannot tell that timeouts are meant. The filters should use the real timeout-cancellation type, so the intent is clear and the type resolves properly.

Today, in the suspend helpers `b` and `d`, a failure from `result.exceptionOrNull()` is reported through `hw0.b(..., "NonFatal", true)` and passed to `onFailure` unless it is a `CancellationException` that is not an `n2`. The comments say plain cancellations are not reported, and another site says "timeouts are". So `n2` is meant to be kotlinx's `TimeoutCancellationException`, the subtype of `CancellationException` that `withTimeout` throws. I replace the import and both `takeIf` checks with that name. The condition and behaviour stay the same: plain cancellations are dropped, and timeouts and all other errors are reported.

The same pattern appears in many files: view models, continuations, services and polling coroutines. Some use fully qualified `kotlinx.coroutines.n2`. All of them change together so none keeps the odd reference. One comment in `DeleteSelectedCardAction` still mentions n2 and probably needs a look. A test should check three cases: a plain `CancellationException` skips both `hw0.b` and `onFailure`, a `TimeoutCancellationException` reaches both, and an ordinary exception reaches both.